The sync test currently passes as soon as the sync state reaches 2. That means it can succeed before the sync has actually finished. It also never checks the order in which states were reported, so extra, missing or out-of-order state callbacks would go unnoticed. The test should wait for the final state and then confirm the exact sequence of states. Separately, the fully-qualified dao and entity class names in the helpers should be tidied into ordinary imports so they are easier to read.

In this test, `AppTestSupport.waitFor(() -> states.contains(2))` returns once state 2 shows up in the recorded list. The assertions that follow, including `allSynced()`, then race against whatever the sync does after that point. State 3 looks like the final state, so I'll wait until `states.contains(3)` before checking anything. Then I'll assert that `states` equals exactly `List.of(0, 2, 3)`. Asserting the whole list pins the start state, the intermediate state and the terminal state, and their order. It also rejects duplicate callbacks, which a `contains` check would quietly allow. I considered just waiting on 3 with `contains` alone, but that still wouldn't catch a missing 2 or a repeated 0.

One edge case is thread visibility. If `states` is filled from another thread, comparing it after the wait only holds up if the list is thread-safe. I should look at how it is declared. I also need `List` to be imported so `List.of` resolves; `allSynced()` builds its `rows` with `addAll`, so it is probably there already. While I'm in this file, `fileOf` and `allSynced` spell out `cn.rennolor.zaji.common.db.dao.EntityNoteFileDao` and `cn.rennolor.zaji.common.db.entity.BaseAbstractEntity` in full. I'll import both and use the short names. That part is purely cosmetic. The test itself should fix the complete state sequence, keep the existing count checks before it and keep the `allSynced()` check after it.